The inspection filter screen (InspectionFilterActivity) no longer builds against the current project code. Several things it relies on have changed: the filter model's constructor parameters, the view model's inspection and loading accessors, the intent-extra helpers, and a count-text utility. The screen should compile again and behave as before. It should read the filter model and preselected inspections from the intent, fall back to the default "검사" filter and an empty selection when those extras are missing, show progress, list inspections, and label the apply button with the selected count.

The activity reads its FilterModel from the intent. On TIRAMISU and later it uses IntentExtras.getFilterModel, and on older versions getParcelableExtra. When nothing usable comes back it builds a default model with the title "검사", the FilterType CHECKUP_INSPECTION and an apply flag of false. That constructor now takes `type` and `isApply` rather than `filterType` and `list`, so I need to rename the arguments. On the newer-SDK path, IntentExtras.getFilterModel and getInspectionList probably return a wider type than the older code assumed. I will cast with `as? FilterModel` and `as? ArrayList<CheckupItem>` so that both paths have the same type before the elvis fallback. The list cast is unchecked, so I will suppress that warning locally. A missing or mismatched extra still ends up at the default model or at an empty arrayListOf().

The view model now exposes getInspection() and isLoading() as functions rather than properties. CheckupListHandler and ShowProgressFunction can probably be passed to observe directly now, without the FunctionObserver wrapper. I still need to check that both classes implement Observer for the right value types. ParcelUtils.setCountText is being dropped, along with its import. I could look for a replacement helper elsewhere, but the text is only a string built from "(", the selection size, "개)" and "적용하기". Setting tvButton.text directly is simpler and removes the dependency. This screen is one of several being brought in line with the same API changes, such as the dialog model field renames and the AnalyticsLogger parameter renames. It should stay consistent with those and should not change behaviour.

A test should cover three things. A missing filterModel extra must produce the default model. A missing inspectionList extra must produce an empty selection on both SDK paths. With items selected, the apply button must read "(N개)적용하기" with N set to selectedItems.size. I also want to check that the loading and inspection observers still fire after the switch to the function accessors.